The donation upload flow's success listener is hard to read and maintain. It implements an interface with an unclear name, receives an untyped Object that it casts by hand, and holds storage and database references whose types and method calls say nothing about what they do. It should be written against the standard Firebase Storage, Realtime Database and Play services task APIs. Behaviour must stay the same: once the image upload succeeds, fetch its download URL and pass it on to record the donation.

Right now UploadCompleteListener implements c.d.a.a.k.f. Its single method a(Object) casts the argument to c.d.b.k.J.a_2 and then calls storageRef.a().a(new DownloadUrlListener(this)). The storage reference is typed c.d.b.k.j and the database reference is typed g_2. From these names alone nobody can tell that this is an upload-success callback that asks for a download URL. The compiler also cannot check the cast. I plan to have the class implement OnSuccessListener<UploadTask.TaskSnapshot>, so onSuccess receives the snapshot already typed. The fields become StorageReference and DatabaseReference, and the chained call becomes getDownloadUrl().addOnSuccessListener(...).

I could keep the raw Object signature and only rename things, but the typed generic listener is what the task API expects. It removes the manual cast and catches mismatched wiring at compile time. The snapshot is still unused, and the URL is still requested from storageRef rather than from the snapshot. This keeps the current behaviour and the comment about DownloadUrlListener reading every field back through this object. The field names stay the same, so only their types change.

This cannot land alone. UploadRunnable builds the listener, so it has to pass a StorageReference from child(uploadPath) and a DatabaseReference, and register the listener with addOnSuccessListener on the UploadTask. DownloadUrlListener has to become OnSuccessListener<Uri>, or addOnSuccessListener will not accept it. It also has to use child/setValue on databaseRef. A test should check that a successful upload leads to a download-URL request for the same imageRef. It should also check that DownloadUrlListener receives that Uri with the donor fields and uploadPath intact.